The filter callbacks don't agree on a method name. TemplateCollageActivity overrides `onFiltered`, other screens use `onFilterApplied` or `onResult`, and the adapter uses a separate consumer type. Collage filtering should compile and deliver the filtered bitmap through the one shared callback method. That way the template and magazine screens behave alike.

In TemplateCollageActivity, the two places that apply a filter to a collage image pass an anonymous BitmapCallback2 whose override is named `onFiltered`. The same interface is implemented as `onFilterApplied` in MagzineActivity and as `onResult` in FilterUtils and FilterItem. Only one of these can match the interface's actual method. The others either fail to compile or never get called. The shared method is now `onBitmapReady`, which is what FilterUtils.applyFilterAsync forwards and what FilterProcessor posts to the main thread. So both overrides here just need that name. Their bodies stay as they are: detach the old bitmap from the view, then recycle it.

I'd rather rename the callers than add aliasing default methods, so there's one contract. FilterAdapter, FilterItem and MagzineActivity move to the same name. I'll need to check other BitmapCallback2 implementers for stale names. A test should drive applyFilter and confirm `onBitmapReady` fires with a filtered bitmap, and with null for a missing source.